The login form carries needless clutter. It builds a short jQuery serialize expression with a StringBuilder chain, and it wraps request.getApplication() in redundant parentheses. The same noise sits in sibling forms and components. These spots should read simply and keep exactly the same behaviour, so the code is easier to maintain.

In LoginForm, getData() builds a one-off string of the form $('#id').serialize() by chaining StringBuilder appends and then calling toString(). Plain string concatenation says the same thing more clearly, and for a single expression like this the compiler handles it at least as well. The action handler also wraps request.getApplication() in parentheses that serve no purpose, and they make it look as if a cast was once there. Neither spot is a bug, only noise that slows down reading.

I am applying the same cleanup to RestorePasswordForm, BSProgressBar and FileManagerDiv, and dropping other redundant forms such as an extra toString() on a String, so the codebase stays consistent. The markup id and the resulting expression must stay byte-for-byte identical. A test could pin that getData() still returns $('#' plus the form's markup id plus ').serialize(). The login action should still submit the model and always answer with the main page provider.